The hobby screen test repeats the same steps every time it goes to the custom-hobby screen and comes back. It clicks the add button, captures the started-for-result intent and starts the custom activity, then later feeds the result back and settles. These steps appear in the setup and again, copied inline, in the test that makes two trips. The duplication makes multi-trip tests hard to read and easy to get subtly wrong. I want each round trip expressed once, with no change to what the tests assert.

Right now the setup in `HobbyActivityTest` opens `InfoActivity`, clicks `ll_hobby` and starts `HobbyActivity`. It then clicks `iv_hobby_add`, stores `toCustom` from `getNextStartedActivityForResult()` and starts `CustomHobbyActivity` from its intent. The test that adds "书法" and then "游泳" repeats those three lines for the second trip. After each trip it also repeats the pair that hands the custom screen's result code and intent to `hobby` through `receiveResult` and calls `Screens.settle()`. Copied lines like these drift apart over time, and they hide what the test is actually about.

I'll pull the opening steps into a private `openCustom()` and call it at the end of setup and again before the second trip. I'll pull the return steps into `backToHobby()`. `openCustom()` writes to the existing `toCustom` and `custom` fields rather than returning values. That matters because `backToHobby()` has to read the most recent `toCustom.intent` and `custom`, and the second trip must overwrite them so the result goes back against the right request. One alternative is to return a pair from the helper, but the fields already exist and the other tests probably read `custom` directly, so keeping them as fields is simpler. A shared builder or base class would be too much for two small steps.

Nothing the tests check changes. The label list assertions and the stored `definedHobby` JSON stay the same. The test still shows that a second trip keeps what the first one added: `labels` is looked up once and checked again after the second return. Any other test in the class that copies the return pair by hand could also use `backToHobby()`, and I should look for one. Running the suite afterwards should give the same results as before.